The choice-badge setters in CarComponent cast the result of findViewById to ImageView just to call setVisibility. That cast is redundant, and lint or the IDE flags it. Remove the needless casts so the code is cleaner and the warnings go away, with no change in behaviour.

In setFirstChoice and setGoodChoice, each branch looks up R.id.best_choice twice. The first lookup is cast to ImageView only to call setVisibility(VISIBLE). The second is cast to set the drawable, excellent_choice or good_choice. setVisibility is defined on View, and findViewById already returns a View-compatible type, so the first cast does nothing. It is the redundant-cast warning. The second cast has to stay, because setImageResource exists only on ImageView.

I could cache the lookup in one ImageView local per method. That would also drop the repeated findViewById. I'm keeping this to the smallest edit that clears the warning and leaving the method structure alone. The behaviour stays the same: when the flag is false, nothing happens, and when it is true, the badge appears with the right drawable. Other files in this cleanup probably have similar casts that need the same look. No new test is really needed. At most, a view test could check that each flag makes the badge visible and sets the expected image.